Several classes in the anime rates code use meaningless local and parameter names like str, j, i, string and currentList. This makes the argument parsing, hashing and list binding hard to follow and easy to misread. These names should describe what they hold, such as the rate status, the id, the position or the poster. Behaviour must stay exactly as it is.

AnimeRatesFragmentArgs reads "rateStatus" and "id" from a Bundle in fromBundle. It puts the status into a local called string and builds the args through a constructor whose parameters are str and j. In hashCode the intermediate value is called i. None of these names says what it holds. In the constructor especially, it is easy to assign the wrong value to a field without noticing. I want the local in fromBundle to be rateStatus, the constructor parameters to be rateStatus and id, and the hashCode accumulator to be result. The same pass covers the neighbouring classes. The adapters' l and m parameters become position and viewType, and HeaderAdapter's i2 becomes missingId. Other renames are message, headerText, poster and url.

Naming the constructor parameters after the fields means the body has to assign through this. StatusRatesLambda needs the same care: its fields are also called id and status, so a bare id = id would assign the parameter to itself and leave the field unset. I won't change anything beyond names. The null check and the missing-key exceptions, with their messages, stay word for word. The hash formula, rateStatus.hashCode() * 31 plus Long.hashCode(id), stays too. So does the "HEADER" id. A test should confirm that fromBundle still rejects a missing or null rateStatus and a missing id. It should also check that fromBundle and the constructor keep the exact field values, and that equal args still hash equal.